The import blocks in the UI files are long runs of single-symbol imports from the same packages, such as the Compose layout helpers and the eve.data functions. This makes the headers noisy and churns on every edit. I'd like these collapsed into wildcard imports per package, with no change in behaviour, so they read consistently across the UI code.

The fit stats file imports Column, Row, fillMaxWidth, padding and widthIn one by one from androidx.compose.foundation.layout. It also imports DamageType, asSensorStrength, fractionAsPercentageWithPrecisionAtMost and toDecimalWithPrecisionAtMost individually from eve.data. Each new helper adds another line, and the market file repeats the pattern for layout and runtime. I'm replacing each group with a single wildcard import for its package and leaving other imports such as rememberScrollState, Text and testTag as they are. This follows the project's apparent style rather than enforcing explicit imports.

The main risk is ambiguity. A wildcard on eve.data brings every top-level name into scope, and one of them might collide with a name from another wildcard or from the local package. Explicit imports win over wildcards, so existing references should still resolve, but I need to compile to confirm. No behaviour changes, so there is nothing for a test to pin down beyond a clean build and the existing UI tests still passing.